Call sites of the shared ButtonPrimary composable pass its settings under inconsistent names. Some use text and enabled, others isEnable, with cornerRadius, height and onClick in the mix. The component's parameters are now meant to be uniformly named: buttonText, isButtonEnabled, buttonHeight, buttonRadius and onButtonClick. Every caller must use these names so the project compiles and the buttons on the feature cards and benefit details sheets keep working as before.

In this file ButtonPrimary is called twice. The features card passes the product's buttonLabel with a 32 height, radius 8 and a click that hands the product to onBuyNowClicked. The benefit details close button passes the close_text string, height 48, radius 12 and onClose. Both use the old named arguments text, enabled, height, cornerRadius and onClick, which no longer match the intended parameter names. Other callers have even drifted between enabled and isEnable. I rename each argument to buttonText, isButtonEnabled, buttonHeight, buttonRadius and onButtonClick. I leave modifier, lineHeight and textStyle as they are and change no values. So behaviour, including the always-enabled state, is unchanged.

I rename rather than add aliases or default-forwarding overloads because aliasing would keep two vocabularies alive. A single set of names lets the compiler flag every stale caller. The voucher list, claim voucher and invoice empty state callers move to the same names. Any remaining callers still need a check, probably by compiling. A screenshot or UI test should confirm that both buttons render with the same size and radius and still invoke their callbacks.